When the passport screen reopens, it refills the passport number, expiry date and birth date from saved preferences. Tapping continue without editing them still does not forward those restored values to the NFC step. The values shown on screen should be the ones passed on, so users do not have to retype them.

On startup the activity reads KEY_PASSPORT_NUMBER, KEY_EXPIRATION_DATE and KEY_BIRTH_DATE from preferences and puts them into the three views. The fields that feed the intent (passportNumber, passportExpiry, passportDob) are probably only set from extras, from the text watchers, or from the date pickers. A restored value that the user never touches therefore never reaches those fields. The screen looks filled, but what gets forwarded can be null or stale. I am not yet sure whether Validate() checks the views or the fields, so it still needs a look.

The fix is to assign the same preference values to the three fields right where the views are filled. I could instead read the view texts in the click handler, but that would change how extras and picked dates flow through. Assigning at restore keeps the current model where the fields are the source of truth. Later edits from the watchers or pickers will still overwrite these values. I also update the onClick comment to match. The test should save all three values, click scan, and check the passport_number, passport_expiry and passport_dob extras.